The level classes that launch Level_Ladder_online each name their outgoing Intent differently: ladder in one, activityCross in another. In CarteCrossLevel01 it carries the long French name declarer_viewer_par_intent. The method is hard to scan and compare with its siblings, even though it does the same job. I'd like the local in CarteCrossLevel01 to read plainly and match the name the other levels are being given. The launch must behave exactly as before: same target activity, same extra keys and values, same request code. Nothing the receiving activity reads should change.

Right now the method in CarteCrossLevel01 builds an Intent from the Carte_Cross_Question context toward Level_Ladder_online. It fills it with the question number, the two letter lists, the isFinal flag, the cheat time, the principal button name and the three social integers. It then starts it with startActivityForResult using the activity's questionRequestCode.intValue(). The local holding it is declarer_viewer_par_intent. The name is long, repeated on every line, and unlike what the neighbouring levels use. The sibling classes (CarteCrossLevel07, 35) are moving to a plain intent, so this one should follow for consistency.

This is a pure rename of a method-local variable. No field, signature or extra key is involved, so nothing outside the method can observe it. I'm not touching the string keys like "numero_of_question_from_catre_cross_online", even with the typo in "catre". The receiving activity reads extras under exactly these names, so changing them would silently break the handoff. Likewise I keep the explicit .intValue() on questionRequestCode rather than aligning with siblings that pass the Integer directly. The call behaves the same either way, and this is only about naming.

One oddity is that "unity_carte_cross" is put twice with the same value. The second put just overwrites the first with an identical value, so the resulting extras are the same. It's redundant, and removing it could be a separate cleanup. I'll keep this pass strictly to the variable name so it stays trivially reviewable.

Nothing else in the file should need changing, since the variable is only referenced inside this method. A test, if one exists or is added around this launch, should pin down three things. The started intent must target Level_Ladder_online. It must carry every extra under the current key names with the passed-in values, including isFinal under "Check_If_Reponse_Final_In_This_Carte_Cross". And the request code must equal the context's questionRequestCode.